HourlyTimeZoneApplier implements an interface `f.c.B` with a method `a`, which gives no hint of what it is. Callers that expect RxJava's two-argument combiner cannot use it directly. It should be a proper RxJava `Func2` so it plugs into the weather pipelines like the other appliers.

Right now HourlyTimeZoneApplier implements `B` from `f.c` and overrides `a(Object, Object)`. The body casts the first argument to WeatherHoursModel and the second to a TimeZoneModel. It then applies the time zone and returns the hourly model, as the equivalent-lambda comment says. The interface and method names say nothing about the contract. The rest of the project is moving to the readable library names, for example Glide and the new EventLogger methods. So this class should implement `rx.functions.Func2` and override `call`, and DailyTimeZoneApplier gets the same treatment.

I keep the body as it is. It still uses raw Object parameters, and argument order still matters: a wrong pairing or order throws ClassCastException, as the comment notes. Making the class generic would be cleaner, but the raw types keep the edit small and match the daily counterpart. Every place that passes INSTANCE where the old `B` type was expected still needs a look, since it must now accept a Func2. A test should combine an hourly model with a time zone through `call` and check two things: the same model instance comes back with the zone applied, and swapped arguments throw.